The mailbox tests do not run the app as a new user gets it. They switch the newsletter filter off, so the home folder is the plain inbox. By default, though, the app opens on the pertinent view, and its drawer offers "all mailboxes" and "newsletters" entries instead of the single mailbox entry. The default path is therefore untested. The tests should use the default settings and check that the drawer lists the pertinent-mode system folders, the drafts, the trash and the account's user folders. A mismatch in what most users see first would then be caught.

Today `openApp` sets up a returning user and then puts `enableNewsletterFilter` to false under "prefs". The comment says the home folder is then the inbox rather than the pertinent view. Because `AppPreferences` is a process singleton that outlives each test's application, `tearDown` has to remove that key again. It also clears `MailDatabase` on a separate thread. `drawerListsTheAccountsFolders` expects `nav_folder_mailbox`, drafts, trash and a user folder "Factures". So the drawer is only ever checked in the non-default mode.

I want the tests to run on default settings. I drop the preference write from `openApp` and document there that the home folder is VF_pertinent. With nothing written, the removal in `tearDown` has no job left, so `tearDown` only stops the server and clears the database. I rewrite its comment to name only the database as the leftover singleton state. The `AppPreferences` write for `isFirstLaunch` stays as it is. That key is still written and not reset, which matches what the code already did.

In pertinent mode the drawer's system entries change. It shows `nav_folder_all_mailboxes` and `nav_folder_newsletters` in place of `nav_folder_mailbox`, next to drafts and trash. B1's expected labels change to match, and its doc comment says which system entries pertinent mode brings. The other tests, such as the one asserting that "Premier" and "Second" show, now run with the pertinent home folder too. Whether those mails still appear there depends on how the pertinent view classifies them, and I still need to check that against the server's fixtures. The app side may need adjusting along with this, probably in how the drawer builds its folder list for pertinent mode.

The harder part is reading the drawer. `drawer` walks the semantics tree of the ComposeView's child straight away. In pertinent mode the folder list is probably filled asynchronously and changes after the first composition. Robolectric does not draw, and Compose lays out changed content as part of drawing, so new items in the list may never reach the semantics tree. `waitFor` would then poll a stale tree until it gives up. An alternative would be to wait longer or idle the looper inside `waitFor`. But idling alone does not trigger the layout pass that would have come with a draw. So before collecting nodes, `drawer` calls `requestLayout()` on the root, idles the main looper for a short time with `shadowOf(Looper.getMainLooper()).idleFor`, and then reads `semanticsOwner.rootSemanticsNode`. Putting this inside `drawer` means `clickDrawer` and every assertion get the same fresh view without each caller remembering to do it.

Some edge cases need care. `drawer` is now called repeatedly inside `waitFor`, and each call advances the Robolectric clock a little. That should only help pending work finish, but it should not be mistaken for an actual delay. The cast to `RootForTest` still happens on the child at index 0, as before. Clearing the database in teardown still matters, because the pertinent view's content comes from stored mails and folders that would otherwise leak into the next test.

The test should pin down that, with untouched preferences, the drawer eventually contains the all-mailboxes, newsletters, drafts and trash labels plus the user folder "Factures". The existing permission checks in B1 stay as they were. It is also worth confirming that `clickDrawer` still finds clickable entries through the refreshed tree, so navigation tests keep working in pertinent mode.